The creative manager names its fields and parameters poorly. The current-position field is called nCreative, which reads like a count rather than a position. The constructor parameter is called creative, even though it holds a serialized JSON object with a "creatives" array, not a single creative. Anyone reading getCreative, nextCreative and getIndex has to work this out. Rename these for readability, with no change in behaviour, in line with similar cleanups elsewhere in the SDK.

The class keeps a JSONArray of creatives and a position into it named nCreative. The n prefix suggests a count, but the field is really an index. The constructor stores startCreativeIdx into that field without a bounds check. getCreative reads the JSONObject at that position and returns null on a JSONException. getIndex returns the position. nextCreative increments it and returns false once it reaches creatives.length() or goes past it. The constructor parameter is named creative, yet it is the whole serialized JSON that gets parsed into a JSONObject before the "creatives" array is pulled out. Both names mislead. I will rename the field to index and the parameter to json.

I considered renaming getIndex as well, or moving the bounds check into the constructor. Either would change the package-level surface or the behaviour. The existing comments say plainly that an out-of-range start index, and advancing past the end, should make getCreative return null rather than throw. That stays exactly as it is.

The field has package visibility, so other classes in the package may read nCreative directly. Before renaming I need to search the package for any such references, because they would stop compiling. The same naming cleanup is happening in the web view and web view client classes, and those are local names and one private field only. A test should check that behaviour is unchanged. It should cover the null return for a start index past the array, nextCreative moving from the last index to one past the end (false, then getCreative gives null), and unparsable input giving length 0 and a null creative.